The preview parameter provider for the manage-preferences screen no longer compiles. The preference models it builds have had their properties renamed, and the provider still uses the old argument names throughout: the entity button template, the screen content, the body and footer, the following section and its buttons. Update the provider so it matches the current model API and keeps generating the same preview data: a "Following" list of "Boxing"-based items with alternating follow state, an "Add" button and a "Done" button. This restores the Compose previews for the screen.

Right now the provider builds a template `Component.EntityButtonPreference` with `icon = EntityIcon(iconUrl, id)`, a `selected` flag and `groupNames = listOf("Boxing")`. `createEntities` copies that template with a new name, id and `selected = !(i % 2 != 0)`. The `ManageScreen` it returns is built from `components = ScreenContent(...)`, a `Body` with `components`, a `SearchBody.Following` with `title`, `components` and `buttonComponent`, and a `Footer` with `buttons`. The buttons take `subAction` and `label`. All of these names belong to the old model shape, which is why the provider no longer compiles. The save-screen provider and the screen composable are being moved to the new names at the same time.

The fix is a plain rename to the current parameter names. `EntityIcon` now takes `light` and `dark`, and I pass empty strings to both. `selected` becomes `following`. `groupNames`, which was a list, becomes a single string, `category = "Boxing"`. For the screen, `components` becomes `content`, then `items` on Body, and the Footer's `buttons` also becomes `items`. `title` becomes `text`, `components` becomes `data`, `buttonComponent` becomes `button`, `subAction` becomes `action` and `label` becomes `text`. I keep every value the same, so the preview looks as it did. The KDoc on the template still lists "selected" as an overridden field and "group names" as staying "Boxing", so it needs the same renames or it will be wrong.

I am not changing the alternating parity expression or the `as SearchBody` cast. Both still work, and reworking them is outside this task. There is no behaviour to test beyond the build. The check is that the provider compiles, and that the preview renders the "Following" list with every other item followed, plus the "Add" and "Done" buttons.